The native-ad failure listener extends an unclearly named base class (c_2) and overrides a one-letter method c taking k_2. Nobody can tell it handles the Google Mobile Ads load-failure callback. The listener should read as the standard SDK listener so the hide-container-on-failure behaviour is clear and easy to maintain.

Right now NativeAdFailureListener extends a5.c_2 and overrides c(k_2 error). When that is called, it dismisses the progress dialog if it is showing, and the following code probably hides adContainer. The behaviour looks right, but the types and method name hide what it is. Going by the paired banner listener, c_2 is the ads listener base and c is the failed-to-load hook. So I'll switch to com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The @Override annotation keeps the compiler checking that the override really hooks into the SDK.

I'm keeping the body as it is, including the isShowing guard, so the dialog is never dismissed twice. This has to land together with the other listeners and AdManager, so the whole project uses the SDK types at the same time. Otherwise c_2 and AdListener would be mixed across files. A test should check that a load failure dismisses a dialog that is showing and leaves adContainer hidden.